Several helper types in the app have names that say nothing true about what they do. The digit and letter button ids that the base converter and the unit converter keypads share live in a type called "SettingsStore". The sort dialog on the Files tab is a different class that also has that name, and neither one stores any settings. The helper that gives the colour of the non-input value is called "LambdaBase". Each of these should be renamed after its job so readers stop confusing the two SettingsStore types. App behaviour must not change.

In BaseConverterActivity the keypad is driven entirely through an enum called SettingsStore. Its CALCULATOR constant holds the digit button ids, indexed so that the index equals the digit. Its LATTER constant holds the six letter button ids, which its comment lists as F to A. applyBaseButtons switches on the base label ("二进制", "八进制", "十进制", "十六进制") and walks indices 0..9 and 0..5 to enable buttons or to disable them and set their alpha to 0.3f. The click wiring walks the same indices and calls appendInput with the digit, or with hexLetters[i] for the letters. Separately, after a swap the activity colours tv_down_value or tv_top_value with LambdaBase.getTextColor, which only returns R.color.colorValue.

Nothing here is broken at runtime. The problem is that the names mislead. SettingsStore suggests persisted preferences, and there is a second, unrelated SettingsStore in app.settings.data that is really the Files tab's sort DialogFragment. Anyone searching for the name finds two types that have nothing to do with each other, and nothing to do with settings. LambdaBase says nothing about a colour. I want each name to describe its job: the keypad id table, the converter value colour, and the sort dialog.

I'm choosing a plain rename over the other options the code suggests. I could inline the id arrays into each activity, but UnitConverterActivity also indexes CALCULATOR.buttonIds, so both converters would carry a copy. A typealias or a deprecated forwarding object would keep the misleading name alive and the collision searchable. The getTextColor helper is tiny and I could call ContextCompat directly, but several call sites share it, and a named helper keeps the colour choice in one place. So the types keep their packages, members and behaviour, and only the type names change.

I'm deliberately leaving the enum constants CALCULATOR and LATTER as they are. LATTER probably means "letter", but renaming the constants widens the change, and this pass is about the type names. The order of the id arrays must not move. The letter array is listed F to A while the activity pairs index i with hexLetters[i], so reordering anything would silently change which letter a button types. I also need to keep getTextColor's signature so every caller compiles unchanged.

Other code has to follow. UnitConverterActivity imports the keypad enum. For the dialog, SortOptionSelectListener implements its OptionSelectListener, SortDialogCallback constructs and shows it, and FileListFragment holds it in a field named settingsStore. That field should take the new name too, or the confusion just moves down a level. I still need to check for any references by string, such as keep rules, layout references or reflection, because a rename that compiles could still break there. Since the dialog takes a Context in its constructor, any fragment-restore path that names the class also needs a look.

Since behaviour should be identical, the build is the first check. Beyond that, a test or a manual pass should confirm a few things for the base converter. Binary leaves only 0 and 1 enabled and dims everything else to 0.3f. Octal disables 8 and 9. Decimal disables only the letters. Hexadecimal enables everything. Each button appends its own digit or letter. After a swap, the non-input value still gets colorValue. On the Files tab, the sort dialog should be created once per fragment, be reused on later opens, mark the current sortOption, and report the chosen id to the listener.